This class still speaks in names nobody can read: the activity type taken by the view-model factory methods is n_2, the store is a1_2, and calls like owner.g() and owner.d() say nothing about what they return. The helpers in Messages are named in ways that mislead, such as listenerFailure for a throw on an unexpected leftover element, and the dialog owner type is a local wrapper rather than the standard dialog fragment. I want these signatures and calls to use the standard AndroidX types and accessor names, so the view-model wiring can be read and changed with confidence.

At present, getDatabaseViewModel and getViewModel take an owner of type n_2. They reach its view-model store through owner.g(), which getViewModel holds in a local of type a1_2, and its default factory through owner.d(). getTerminalViewModel takes a DialogOwner. From the call sites alone, none of these names tells a reader that the owner is an AppCompatActivity, that g() hands back the ViewModelStore, or that d() is the default view-model provider factory. Each time this code is read, that has to be worked out again from scratch.

I'll switch the parameter types to AppCompatActivity and DialogFragment, change the import lines to match, and call getViewModelStore() and getDefaultViewModelProviderFactory() by name. The aim is that the same objects reach MultiRoleHolder and Messages.createProvider as before. A wrapper class over these calls would add one more layer to read through, so I'll use the framework's own types instead. Some names stay as they are because I can't yet give them a meaning I trust: y0_2 as the factory type, owner.e() passed as the last argument, and owner.getStore() in getTerminalViewModel. Whether getStore() exists on the DialogFragment type the project builds against still needs a look.

The Messages helpers called from this class get renamed as well. listenerFailure(iterator) is only reached when getShortcutListeners returns an iterator that still has an element, so unexpectedElement describes what it reports. closeResource(statement) becomes close(statement), and the surrounding try block still adds any throwable from closing to the original exception as a suppressed one. Those renames have to land inside Messages at the same time, together with every other caller. At least one other class already uses lerp, which becomes scaleOffset, and appendNumber, which becomes concat. The same pass also moves DataBindingUtil and the observable-list and ProgressListener imports onto their real packages.

There are a few edge cases to check. If any subclass or caller passes something that is an n_2 but not an AppCompatActivity, it will now fail to compile. I'll treat that as a signal to look closer, not something to cast around. The same applies to callers handing in a DialogOwner that is not a DialogFragment. Every caller of getDatabaseViewModel, getViewModel and getTerminalViewModel needs to be looked at. Because getViewModelStore() is a public framework method, nothing that previously went through g() should lose access to the store.

For tests, the behaviour I most want to pin down is in getViewModel. It should return an EditorViewModel that is scoped to the activity's own ViewModelStore and built with its default factory, so that two calls on the same activity give back the same instance. getDatabaseViewModel should likewise yield a view model that survives being asked for again on the same owner. The shortcut path should still throw when the listener iterator is non-empty and stay quiet when it is empty.